In MessageHeader, setting the sign order type corrupts the sign byte. The other flag bits get lost, and the old order-type value is not cleared. Also, checkRev() can fail when no header bytes have been read. It should cleanly report an invalid header instead.

Today checkRev() compares mStartTag against PACKETHEART_START_TAG and then compares mHeaderCrc with calcCRC(). calcCRC() probably works over mHeaderBuffer, so when that buffer is null or too short the check throws instead of returning false. I want checkRev() to return false in that case, so I'll test that the buffer is non-null and at least 26 bytes before calling calcCRC(). I'd rather do this in checkRev() than make calcCRC() return a sentinel value, because a sentinel might accidentally equal mHeaderCrc. Other callers of calcCRC() still need a look.

In setSignOrderType, the mask 0x7f keeps bit 6, the order-type bit that getSignOrderType reads via (mSign >> 6) & 0x1, and it clears bit 7. Adding the new value then either carries into bit 7 or leaves a stale 1 in place. Masking with 0xbf clears only bit 6, so bit 7 and the lower bits survive. A test should set the order type to 1 and then 0 on a sign byte that has bit 7 set, and check that getSignOrderType and the other bits read back correctly. It should also check that checkRev() returns false on a fresh header.